The view lookups in PictureFragment, and in PhotoPagerActivity alongside it, still cast the result of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go, while the views being looked up stay exactly the same.

In PictureFragment, three lookups on rootView cast their results: the PhotoDraweeView for R.id.pic, the ImageView for R.id.tv_gif, and the FrameLayout for R.id.adViewRoot. PhotoPagerActivity casts the same way for its share, crop and delete icons. Because findViewById now infers its return type from the variable it is assigned to, each cast only repeats the declared type and gets flagged as redundant. I drop the casts and keep every declared type. I don't move to view binding or cache views differently, because that would reach far past a warning cleanup.

If the layout ever puts a different view class under one of these ids, the failure stays a runtime ClassCastException. The only difference is that a cast the compiler inserts at the call site throws it, not the explicit cast. This depends on building against an SDK where findViewById is generic, and the build setup is worth confirming. There is no new behaviour to pin down, so a successful compile plus the existing screens opening normally is enough.